The compound-interest screen (InvestmentFragment3) is out of step with the other calculator screens. It extends an oddly named base class, builds its view through a method called v, and pulls its constants and formatting helpers from packages the sibling fragments no longer use. The investment, mortgage and other investment screens now sit on the standard AndroidX Fragment and share one input/formatting helper and one constants class. This screen should match them so the project builds against a single set of helpers and the screen works like an ordinary fragment. What users see, including the numbers, currency labels and dates, must stay the same.

Right now InvestmentFragment3 extends m0.p_2, overrides v(LayoutInflater, ViewGroup) to inflate its layout, and gets the host's ScrollView through E().findViewById. It is unclear what m0.p_2 and E() stand for. All its formatting goes through helpers.ViewUtils: readDouble, appendFormatted, appendAndShow, appendCalendarField and appendCalendarFieldAndShow. The currency label comes from common.AppConstants.currency. The sibling screens InvestmentFragment, MortgageFragment and InvestmentFragment4 are moving to androidx.fragment.app.Fragment, events.AppConstants.currencySymbol and util.InputUtils. Left alone, this file would be the one holdout on the old base class and helper packages, and it probably stops compiling once those are gone.

I'll follow what the siblings do rather than add a local adapter base class or keep a second helper. The lifecycle entry point becomes the real onCreateView(LayoutInflater, ViewGroup, Bundle). The framework then calls it directly, and no custom base class has to forward to v. The activity lookup uses requireActivity(). onCreateView only runs while the fragment is attached, so requireActivity() should not throw there, and a failure would be loud instead of a silent null. InvestmentFragment4 uses getActivity() for the same lookup. I prefer requireActivity() here because the findViewById call would fail anyway if the activity were null.

The helper calls map one to one. readDouble, appendFormatted and appendCalendarField keep their names. appendAndShow becomes appendAndSet, and appendCalendarFieldAndShow becomes setCalendarText, matching how the other fragments call them. AppConstants.currency becomes currencySymbol for both the result lines and the currencyLabel set in onCreateView. I still need to check that InputUtils.readDouble and setCalendarText have the same signatures and behaviour as the old helpers: readDouble on an EditText, and setCalendarText appending a Calendar field and writing the text into a TextView. If readDouble handled empty input differently, the months and principal values would change.

The calculation itself stays as it is. Months are read directly when periodInMonths is true, and otherwise the period is multiplied by 12.0. Growth compounds monthly at rate/1200. Locale.US fixes the separators, and the maturity date is built from DAY_OF_MONTH, the short month name and the year, after which firstInvestmentDate is restored. The click listeners are still SavingsClickListener instances with indices 0, 1 and 2. Those listeners and any other code that reaches into this fragment probably relied only on its public fields, but I should check that nothing calls v or a member of the old base class.

Elsewhere, every other file that still imports common.AppConstants, helpers.ViewUtils or extends m0.p_2 needs the same treatment. The layout and view IDs are unchanged, so no resource work should be needed. The Bundle import is there only for the onCreateView signature.

A test should put the fragment in a FragmentManager host and check that onCreateView inflates the view without error, with the result layout hidden at first and the currency label showing the shared currency symbol. It should check that the first-investment label starts with "Your First Investment: " followed by day, short month and year. For a known principal, rate and period, in both month and year modes, the interest, principal and total texts should come out in US-formatted numbers followed by the currency symbol, and the maturity date should be the start date plus the period. Running the calculation twice should give the same maturity date, which shows the start date is restored.